The activity-tracking test registers the tracker with the application by hand, so it passes even if the analytics library never wires the tracker up when it starts. The test should start the library the normal way and still see a session recorded.

Right now ActivityTrackerTest clears AppLogInternal.records and then calls registerActivityLifecycleCallbacks with a new ActivityTracker on the Robolectric application itself. After that it builds an Activity, sleeps, and pauses it. That only shows the tracker works once registered. It says nothing about whether anything registers it in real use. What matters is that starting the analytics library hooks the tracker in, so the test should go through that entry point. I'll call AppLog.init with the application and an InitConfig carrying placeholder values ("1", "test"). I'll also leave a comment that start is what registers the tracker.

This depends on init actually registering the tracker. If it doesn't yet, the library's start path probably needs changing too, so I'll check that. The test should then pin down that a session is recorded on resume and its duration on pause, with no manual registration. One caveat: if init registers the tracker more than once across tests, records could double up. The records.clear() at the start helps with leftovers, but I should check whether repeated init is guarded.